The cancel dialog, like several other dialogs, adapters and views in the base module, refers to its theme, layout and view IDs by raw integer literals. These numbers break whenever resources are regenerated or reordered, and nobody can tell from them which resource is meant. The dialog should reference its resources symbolically so it keeps working and can be read.

Right now CancelDialog passes 2131361800 as the theme to the Dialog constructor. In onCreate it calls setContentView(2130903094), looks up its button with findViewById(2131099893), and switches on that same literal in onClick. Those values only mean something for one particular generated R table. If resources are added, removed or renamed, the IDs can shift, and the dialog would silently get the wrong style or layout, or a null button. The fix is to import cn.tormerio.base.R and use R.style.dialog_mall, R.layout.cancel_dialog and R.id.mall_dialog_butOk.

One detail matters here. The onClick case label and the findViewById call have to name the same R.id constant so the click still reaches cancel(). That works as a switch label only if R.id values are compile-time constants in this module, which they probably are if it builds as an application module, but I should check. The same cleanup is needed in LoadingDialog, the dialog adapters, OpenPhotoActivity and the list header. For testing, I should show the dialog, confirm it uses the mall dialog style, and confirm that tapping the OK button dismisses it.